The boxed step header generated for a business rule transform names the transform and its tables but says nothing about which business rule flow it runs. Someone reading the generated SAS code cannot tell which rule flow, from which folder and at which version, produced the step. The header should name the flow, its folder and its version, so the code can be traced back.

The step header in AbstractTransform writes a boxed comment: the transform name, its description, source and target table lines for data transforms, then the notes and the closing divider. A business rule transform has nothing to add there, so its header stays silent about the rule flow it calls. I want a hook that every transform gets by default and that does nothing. It runs after the table lines and before the notes. The business rule transform overrides it to write the flow lines. That is better than special-casing business rules inside the shared header code or bolting text on after the box is closed, since the new lines then sit inside the box like the rest.

The existing test builds a BusinessRuleFlow object without a name or a folder tree. To get realistic output, I give it the name "Segments" and add a "Rules" Tree under id A5000001. The test then checks for a "Business rule flow:" label, the flow name, the id ending a comment line, and "Version:   1.0". The exact layout and the default version of 1.0 still need checking against what the override writes.